The game detail data model now exposes its app status and several detail fields differently, so the detail screen helpers no longer match it. The download button on the detail page still has to scroll the pager based on the status as it was at the moment of the click.

In downloadButtonClick, I pass data.appStatus to downloadState first and only then hand the click to ClickAdapter.downloadGame. That order matters. The scroll should follow the status from before the download starts, because downloadGame probably changes that status. GameDetailData now provides the status through a getter function instead of a property. So I only need to switch this read to getAppStatus() and leave the call order as it is. I don't want to move the read into downloadState or ClickAdapter, because then it could see the status after the click.

The same accessor change runs through ClickAdapter, DetailWithH5Fragment and DetailCommonFragment. Those files also pick up the capitalized field names (Status, IsAd, ReleaseType, Reservations). DetailCommonFragment's renderUI now takes a non-null APPStatus, so getAppStatus() probably never returns null, and I should check that. A test should confirm that downloadState receives the status from before the click, not the one left after downloadGame runs.